On the bookmarked doctors screen, searching for text that matches no doctor and then tapping the "try again" button on the empty state should reload the saved doctors with each one listed exactly once. This needs a regression test so duplicated rows after a retry are caught.

The existing tests in ActivityBookmarkedDoctorsTest cover loading and unbookmarking, but not the path where a search empties the list and the user taps try_again_button_no_data. That path probably reloads the bookmarks while the earlier results or the search filter are still held. If the reload appends to the adapter's data instead of replacing it, or runs against a stale filtered copy, rows could repeat. The screen's own code is the place to check how the retry rebuilds its list. This change adds only a test, so any fix there is a separate matter.

The test logs in a user, bookmarks doctors 1, 2 and 7, and waits until "sunita rao" appears. It then opens the search action on bookmarkedDocToolbar, types "zz" into search_CET so nothing matches, and clicks retry. After waiting for "sunita rao" to come back, it asserts that the adapter holds exactly 3 items. That count rules out both duplicates and dropped doctors.